The special-function .so loader still hands its background work to the downloader module's ThreadPool. It should run on the shared ThreadPoolExecutorManager executor the project is moving to, so this manager stops depending on the downloader utilities.

Today SpecialFunctionLoadSoManager.loadLocalSo has two paths. When the threadPool flag is true, it wraps runLoadLocalSo in a lambda and submits it through the static ThreadPool.execute from com.renlaria.downloader.utils. Otherwise it calls loadLocalSoDetail directly on the caller's thread. The only reason this class imports the downloader package is that one static call. I want to route the runnable through ThreadPoolExecutorManager.getInstance().execute instead and replace the import.

The runnable, its arguments and the synchronous branch stay exactly as they are. Only the executor changes, so the listener callbacks probably keep arriving off the main thread as before. I should check that ThreadPoolExecutorManager's pool has enough capacity, and that it does not silently drop tasks under load. Since the move seems to span several modules, other callers of the old ThreadPool probably still need a look. A test should confirm that the threadPool=true path still runs runLoadLocalSo asynchronously and reaches the listener, and that the false path stays synchronous.